In the payments list, when a row showing an overdue due date (red, bold) scrolls off and its view is reused for a payment that is not yet due, that row still shows red bold. A date not yet due should always appear in the row's normal style.

Right now, onBindViewHolder in AdaptadorObligacion sets tvFechaVencimiento to red (-65536) and bold when ValidarFechaVencimiento says the date is overdue. When it isn't overdue, nothing is set. RecyclerView reuses holders, so a holder last bound to an overdue row keeps that style for the next row. The fix is an else branch that puts both the colour and the typeface back. I don't want to hard-code a colour, because the real one comes from the layout and theme. The row's other texts share it, so I copy tvMonto.getTextColors(). That keeps the whole ColorStateList, not one int. For the typeface I use Typeface.defaultFromStyle(Typeface.NORMAL). Dates that aren't in dd/MM/yyyy are never flagged, so they also get the normal style.

AdaptadorPrueba has the same problem with tvNotaPrueba on "DES" grades. It should get the same reset, using tvPesoPrueba's colours. A Robolectric test should create one holder per adapter and bind an overdue or DES item, then a normal one. After the first bind it should check for red (and bold for the date). After the second it should check for the freshly inflated colour and, for the date, Typeface.DEFAULT.